If copying the bundled database fails on first start, the app keeps a broken or partial database file. Every later start then opens that file instead of copying again, so the drug data stays missing until the user clears app data. The next start should retry the copy and end up with the full bundled data.

Right now `ExternalDbHelper.open()` copies the bundled asset into the database path on first use. An IOException during the copy is only printed, and the method then opens `dbFile` anyway. If the copy broke halfway, or the output file was created before the failure, the file is left behind. The copy step probably runs only when that file is missing, so a leftover file blocks any retry for good. `copyDatabase` also closes its streams only on the success path, so a failed read can leak them.

My fix is to delete `dbFile` in the catch block. That fits the existence check the copy already depends on, and I don't need a marker or a size check. I'll also wrap both streams in `use`, so they are closed before the delete. Deleting a file that was never created does no harm. After the delete, opening the missing file throws, and I'll update the KDoc to say so. The test should use a context whose `getAssets` throws, swallow that first `open()`, then open with the real app context. It should check that `t_drug_brand` has its full 12 rows.